The console panel's open and close actions still hand work to the old helper task classes. Those classes now go by ConsoleBuilder and ConsoleDisposer, and the disposer now takes the panel itself. Without updating the console panel, opening and closing the console no longer compiles or works.

Right now `start()` queues a `ConsoleOpenTask` on the event thread. The close path stops the writer worker if it is still running, then queues a `ConsoleCloseTask`. The helper classes that build and dispose the console window now live under the names `ConsoleBuilder` and `ConsoleDisposer`. `ConsoleDisposer`'s constructor now takes a `ConsolePanel` and no longer takes a `ConsoleController`. So the panel has to construct those names and pass `this`. The Javadoc on `frame` also names the opening task, so it should name `ConsoleBuilder` too.

The behaviour stays the same. Both tasks still run through `SwingUtilities.invokeLater`. The worker is still stopped only when it is non-null and not done. I should check that `ConsoleBuilder` also accepts a `ConsolePanel`, and that nothing else still refers to the old task names. A test should open the console and check that the frame shows on the event thread. It should then close it and check that the worker has stopped and the window is disposed.